The pattern check in LockOldPasswordActivity copies the incoming pattern into a redundant local alias before comparing it with the saved pattern. This clutters code that should be easy to audit. The comparison should read the input directly and behave exactly as it does now.

Right now the pattern-detected handler loads the saved pattern, assigns the incoming `pattern` list to `mChosenPatternInput`, and then compares the two lists. It checks that the sizes are equal and then compares row and column at each index, so the same cells in a different order fail. The alias is never reassigned and points at the same list. It adds nothing, and its name looks like the `mChosenPatternSaved` local, which makes the code look as if it keeps more state than it does. I'll drop the alias and use `pattern` in the size check and in the loop's `get(i)`.

A wider rewrite is tempting, such as calling `loadSavedPattern` once instead of twice or moving to a primitive `boolean`. I'm leaving those alone so this stays a pure cleanup alongside the similar tidying elsewhere. Behaviour must not change. A test should cover three cases: an identical pattern matches, a pattern with the same cells in a different order fails, and a pattern of a different length fails.